When a user ticks apps on the app-notification screen and closes it, the saved list does not match the checked boxes. The list screen reads its checked state from a different shared store than the one saved on close. Closing the screen should save exactly the apps the user checked.

On close, AppNotificationActivity loops over IconInfo2.selectedList and joins each iconName with ";" into the "app_notification" preferences. The adapter now binds rows from IconInfo2.pendingIcons and takes each checkbox's state from IconInfo2.iconCache. So the screen shows one set of picks while the save reads another list, which the row click probably no longer updates. The fix is to read from iconCache in the save loop and fix the class comment to name it. I won't keep selectedList and copy picks into it as well. Two shared lists for one selection would drift apart again.

The loop still casts to ArrayList<IconInfo2>. I need to check that iconCache really holds an ArrayList of IconInfo2, or the cast fails when the screen closes. I also need to check that the checkbox ClickListener adds to and removes from iconCache. When nothing is checked, the code still has to store an empty string. A test should check two apps, uncheck one, close the screen, and confirm only the remaining app's iconName followed by ";" is saved.